ComponentFactory's createExecutor hands back executor wrappers of an unclear local type (O4.Y_2) rather than standard coroutine dispatchers. That makes the returned objects awkward to pass wherever the rest of the code expects a regular kotlinx.coroutines dispatcher, and it keeps the codebase leaning on odd local classes that other modules are already moving off. I want createExecutor to return the standard CoroutineDispatcher for each qualified Executor it looks up, keeping which Executor each kind selects unchanged.

Today createExecutor switches on kind and picks one of four qualifier classes: A3.a_2, c_2, b_2, or d_2 for the default. It asks the container for the Executor bound to that qualifier, checks it is non-null with the same message text in every branch, and wraps it in a fresh O4.Y_2. The return type is that Y_2, so callers only get a type whose role is unclear. Elsewhere, the view models and ViewModelFunctionRef are dropping R4.Y_2 for MutableStateFlow and its compareAndSet. This method should follow the same direction.

The plan is to keep the lookup and null check exactly as they are and replace only the wrapping step with ExecutorsKt.from(executor). That is the library's Executor.asCoroutineDispatcher as called from Java. The return type becomes CoroutineDispatcher. I could instead keep Y_2 and have it extend CoroutineDispatcher, but that keeps a redundant wrapper around. The library call already creates a dispatcher backed by the given executor, and it probably matches what Y_2 did. I will update the doc comment to say a dispatcher is created on every call. As before, nothing is cached: each call makes a new wrapper over the same bound Executor.

Any call site that stores or passes the result as Y_2 needs a look, since the type changes. I also need to check whether O4.Y_2 has any remaining users before removing it. A test should confirm that each kind resolves the Executor bound to its qualifier. It should also confirm that a task dispatched through the returned dispatcher runs on that Executor.